In the group chat screen, two controls do nothing when tapped. The close icon on the reply preview leaves the quoted message in place, so a member who starts a reply by swiping a message cannot cancel it, and their next message still goes out as a reply. The attachment icon next to the message box does not open the attachment sheet, so members cannot share a place or anything else from a group chat. Both taps should work: closing the reply preview should hide it and let a plain message be sent, and the attachment icon should open the sheet.

Today the group chat binding looks up ivReplyClose only as a typed ImageView field and assigns it to the activity. No click handler is attached to it. The attachment icon, imgAttachment, is not bound at all. The other clickable views, such as iv_btn_send, iv_delete_char and lin_group_div, each follow the same pattern: a held View field, findRequiredView, and a DebouncingOnClickListener that calls a method of the same name on the target. These two views need that treatment too. The activity probably already has, or needs, ivReplyClose() and imgAttachment() methods that hide rlReplyLayout and open bottomSheetDialog. I still need to check that.

For ivReplyClose, the field assignment still matters, because the activity and tests read group.ivReplyClose. So I look the view up with findRequiredView, cast it into the field with Utils.castView, keep it in view_ivReplyClose, and set the listener. Adding a second, separate listener-only lookup would duplicate the work. imgAttachment needs no field, only the listener and a held reference. I pass "method" as the description string. The sibling binding for AddMoreMemberGroupActivity uses "method 'tvSelectAll'", so the message text is less specific here, but it only matters if the view is missing from the layout.

Unbind also has to change. Each new held view must have its listener cleared and be set to null, in line with the existing entries. If I leave that out, the listeners keep the target activity alive after unbind.

A test should pin down two things. First, tapping imgAttachment opens the bottom sheet, and choosing the place picker entry sends a message whose location_lat_long is stored. Second, after a right swipe shows rlReplyLayout, tapping ivReplyClose hides it, and the next typed message is sent as a plain message rather than a reply. Because of debouncing, each test should tap only once per action.